The user profile screen can crash in two situations. If the current-user request finishes, with a result or an error, after the view has been detached, the presenter still calls into a view that is gone. When the old profile logo is deleted, a failure of that background deletion goes unhandled. Both should fail quietly, or in the second case be reported through the normal error handling, instead of taking down the app.

The subscriber that loads the current user calls `userProfileView.showErrorCantLoadUser()` in `onError`, and `onNext` works with the view, for example treating a null user as an expired session. Neither callback checks that the view is still attached. The view reference is probably cleared on detach, so a late emission after the user leaves the screen would throw a NullPointerException. I'll add an early return in both callbacks when `userProfileView` is null. That is the least invasive fix, and it does not depend on `cancelSubs` having unsubscribed in time.

The logo deletion calls `imageModel.deleteImages(images).subscribe()` with no error callback. In RxJava 1 that turns any failure into an OnErrorNotImplementedException. I'll keep it fire-and-forget, since the deletion still should not be tied to `cancelSubs`. I'll observe on the main thread and pass an empty success action plus an error action that hands off to `processError`, so failures go through the existing error path. That path probably touches the view as well, so whether `processError` handles a detached view still needs a look. Tests should cover two things: emitting an error or a user after the view is detached causes no crash, and a failing `deleteImages` leads to `processError` instead of an unhandled exception.